Every time this class builds a request URL or post body, it pulls `game_key` or `game_secret` out of the SDK's parameter map and has to cast the value to `String` by hand. The casts clutter each request method. They also hide mistakes: if a non-string value ever lands in the map, the failure surfaces as a runtime cast error deep inside a network call. The SDK's configuration parameters should be exposed as string values, so callers read them directly without casting and type problems show up at compile time.

Every request method here builds its parameters the same way. It takes `MKOverseasSDK.getParamsMap()`, looks up `game_key` or `game_secret`, and casts the result with `(String)` before handing it to `MKHttpUtil`. That covers the URL builder, the async GET, the plain posts, the two Google-data posts (from `googleOrderInfo` and `recoverInfo`), and the context-based post. The `MKHttpUtil` helpers `makeRquest`, `makePostData` and `makePostGoogleData` all take that value as a string. The cast exists only because the map's values are not typed as strings.

The real cause is that the parameter map is loosely typed. The SDK stores its configuration under string keys, but callers get back plain objects and have to trust that the value is a string. If I type the map as string-to-string where it is declared and returned, the compiler knows `get` returns a `String`. Then every cast here becomes redundant, and I can drop it without changing behaviour. The values passed to `MKHttpUtil` stay the same lookups on the same keys, and the surrounding URL building, logging and client calls are untouched.

Another option would be a small typed accessor, such as a getter for the game key and another for the game secret, to replace the raw map lookups. That would tidy this file, but it adds API surface and leaves the map itself loosely typed for everyone else who reads from it. Fixing the map's type fixes the problem at its source and keeps every call site in the form it already has. I could also keep the casts and just suppress warnings, but that keeps the runtime failure path I'm trying to remove.

One edge case matters. A missing key still gives `null`, exactly as it did before. Casting `null` to `String` never threw, so removing the cast doesn't change what `MKHttpUtil` receives for a missing `game_key` or `game_secret`. Any null handling inside those helpers behaves as before. The other side is that whatever fills the map must now put in only strings. If some code path stores a number or a boolean in it, that code will stop compiling once the map is typed. That's intended, but I need to find and convert those writes.

So the other changes are in `MKOverseasSDK`: the declaration and return type of `getParamsMap`, and wherever the map is populated. That probably includes code that reads configuration from a file, from manifest metadata, or from arguments passed to initialization. Any other class that reads from the map with a `(String)` cast should be cleaned up the same way, or it will keep a now-pointless cast. Readers that expected non-string values would need a parse step, and I still need to check whether any exist.

For tests, the main thing is that the request output is unchanged. With known values set for `game_key` and `game_secret`, the URL from the GET builder and the post bodies from the post methods should come out the same as before. It's also worth a test that a missing key still reaches `MKHttpUtil` as `null` and is handled the same way as today. A compile-level check that the map's declared value type is `String` guards against the loose typing coming back.